The currency response fields in CurrencyResponse (CurrencyCode, CurrencyImage, ExchangeRate) carry key annotations that Gson and Jackson probably do not recognize. Payload keys may then fail to map onto the fields. These fields need the standard Gson and Jackson key annotations so both libraries use the same wire names.

Today CurrencyResponse marks each field with SerializedKey(name = ...) and PropertyKey(name = ...). Gson and Jackson probably don't recognize these. If so, they would fall back to the Java field names, and camelCase currencyCode would not match the capitalized key CurrencyCode. The fields are final and nullable wrappers, and the class-level AutoDetect with visibility ANY stays as it is. The sibling response classes are getting the same treatment, so I'll match them. I'll use Gson's SerializedName and Jackson's JsonProperty, each taking the key string directly, and import both.

I'm keeping both annotations rather than picking one library, because the paired annotations suggest both parsers read these classes. Whether the custom AutoDetect still has a role, or should become JsonAutoDetect as in PnrFlightResponse, needs a look. A test should deserialize a payload with CurrencyCode, CurrencyImage and ExchangeRate through both Gson and Jackson and check each field. It should also check that missing keys leave the fields null.